The book grid adapter is hard to read and maintain. Its view holder casts every findViewById result explicitly, it casts items fetched from its typed data list, and it sets the VIP badge's visibility with the bare numbers 8 and 0. Sibling adapters share the same clutter. The wanted cleanup drops the redundant casts and uses named visibility states. Display behaviour must stay exactly the same.

In BookGridListAdapter the ViewHolder's field initializers cast each lookup: ImageView for img and vip, TextView for name. These casts are probably redundant. findViewById should already infer the target type from the field, and that is worth a quick check against BaseAdapter.ViewHolder's signature. onBindView also casts getData().get(position) to BookBean, even though the adapter extends MyAdapter<BookBean>. The VIP branch calls setVisibility(8) or setVisibility(0), so a reader has to remember which number means hidden.

I keep the rest of the logic untouched. The bounds check stays as it is, and out-of-range positions still bind nothing. The yuYan "0" choice between actor and name stays, as does the rule that only is_vip_movie == 0 hides the badge. I swap 8 for View.GONE and 0 for View.VISIBLE, which are the same values, so nothing changes at runtime. View is presumably already imported, but I'll confirm.

The same cleanup belongs in the sibling adapters: BookGridAdapter, BookGridAdapter2, BookDetailListNameAdapter and VideoPlayListAdapter. Any comments that explain the magic numbers should go there too. A test only needs to confirm that the badge is gone for is_vip_movie 0 and visible for anything else, and that recycled holders are reset.